The terms popup fragment still calls the Compose dialog by its old function name and old callback parameter names. Those have since been renamed, so the call site needs updating. The fragment must keep posting the same two fragment results, and only the confirm action may close the dialog.

Right now the fragment's content calls showTermsPopupDialog with termsPopupImageUrl, onCheckTermsClick and onConfirmClick. The Compose dialog it relies on is probably now a Composable named TermsPopupDialog that takes onAccept and onDismiss, so the old call no longer matches. The neighbouring telecom consent fragment is going through a similar callback rename, from onDismiss to onCancel, and its popup import is moving from model to app.comment. That suggests a wider alignment of these popup APIs, and I still need to check the new signatures to be sure. I am only updating this call site. I am not changing the dialog's behaviour.

The mapping needs care because the new names do not read one-to-one. The check-terms action goes to onAccept, and the confirm action goes to onDismiss. The handler bodies stay exactly as they are. They keep the same request keys, "request_key_on_click_check_terms" and "request_key_on_click_confirm_button". Confirm still posts its result before calling dismiss(), and check-terms still leaves the dialog open, as the existing comment says. A test should pin down three things: each callback posts its own key, only the confirm path closes the fragment, and the result is posted before the dismissal.